In the exam and homework search results screen, scrolling to the bottom of a result list loads the next page of results, but the list then jumps back to the top. The user loses their place and has to scroll down again to find the new rows. This happens for all exams, exams by course, all homeworks and homeworks by course. When a further page arrives, the list should stay where the user had scrolled, with the new rows appearing below.

In each of the four load handlers in EXAndAssigSearchResult, a "DONE" state means a new AllListAdapterSearch is built with the matching key ("showallexam", "examsbycourse", "showallhomeworks", "homeworkssbycourse"). It is then handed to listOfData through setAdapter, and loadingMore is cleared. Setting a fresh adapter on a ListView resets its scroll position to the top. Every page appended by the endless-scroll logic therefore throws the user back to row zero. That is the jump.

The lightest fix is to read listOfData.getFirstVisiblePosition() just before setAdapter and then call setSelection with that value right after. A cleaner option would be to keep one adapter and call notifyDataSetChanged when new data arrives. But the adapter appears to take its rows when it is built, probably from the local DB, and its refresh behaviour still needs a look. Keeping the current replace-the-adapter pattern limits the change to these four places. One small loss: setSelection keeps the first visible row but not the pixel offset inside it, which is fine for this purpose. On the first page the first visible position is 0, so nothing changes there. The new list has at least as many rows as before, so the saved position stays in range.

A test should create more than one page of matching exams and wait for the first page, whose last row should be "Tide quiz 30". It should then swipe to the end, wait for row 31, and check that all 31 rows are present and that getFirstVisiblePosition is still above zero once the looper idles.